The activities' init code is cluttered with redundant casts on every findViewById lookup. It also builds lists with new ArrayList only to replace them at once with database results. The setup should be cleaned up across the selection screens so it is easier to read and produces no lint warnings, with no change in behaviour.

In init(), every view lookup casts the result of findViewById to ListView, EditText or Button. With the generic findViewById, the type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant. The method also assigns a fresh ArrayList to arraybranch and then at once overwrites it with dbhsc.getAllSystemBranch(), so the first list is thrown away.

I'll drop the casts and that throwaway allocation, and do the same in the sibling activities. I keep arrayBranchTemp's own allocation and its addAll, because the comment there says the copy keeps the two lists as separate objects, and that matters. One edge case needs a look: if getAllSystemBranch() can return null, removing the earlier allocation changes nothing, since it was overwritten anyway. A test should check that the branch list and the "select all on first entry" logic behave exactly as before.